The stored user profile is turned from JSON into a `UserProfile` through an unclearly named parser, `p` from `d.k.c`, and its method `a`. Readers cannot tell what this does. I want it read through Gson's well-known API so the profile-loading code is clear and easy to maintain.

The `CartDeliveryAdapter2` constructor reads the "user" string with `PreferenceUtils.b` and passes it to `new p().a(..., UserProfile.class)`. `p` is probably a JSON mapper, since elsewhere `a` is also called with one argument to write `response.b.item` into preferences. The name says nothing, so each call site makes the reader guess. I will import `com.google.gson.Gson` and call `fromJson` here, and use `toJson` where other classes write the profile. I am not adding a shared helper because each site is a one-line call and the same pattern appears in many classes. Swapping the call in place keeps the change mechanical.

The same import and call change applies to the other adapters, fragments, `HomeActivity`, and the login and session callbacks. Any remaining users of `d.k.c.p` still need checking. A test should store a `UserProfile` with `toJson`, then build this adapter and confirm it reads back the same fields. I also need to check what `fromJson` returns when the stored string is empty.